Several Dagger factory classes name their provider fields and parameters after types they do not hold. In this factory, repositoryProvider actually supplies a SettingsUpdater. Readers have to match fields by type instead of by name, and that invites mistakes when wiring or reviewing. Each provider's name should reflect the type it supplies, with no change in behaviour.

The factory keeps a Provider<SettingsUpdater> in a field called repositoryProvider. The constructor and the static create method take a parameter with that same name. In get(), the factory builds a GetContractUseCase through its no-argument constructor and then calls MembersInjector.injectRepository with repositoryProvider.get() before returning the instance. The "repository" name does not match the SettingsUpdater type. The sibling factories have the same mismatch: configProvider holds LastSearchCache, tokenProvider holds AudioStorage, and navigatorProvider holds ScreenCache. I'm renaming all of them together to the lowerCamel type name plus "Provider", so every factory follows one rule.

I'm not adding a comment to explain the odd name. Two of the other factories used that workaround, and the clear fix is to drop it. This file only needs settingsUpdaterProvider in the field, the constructor, create, and get(). injectRepository keeps its name because it names the injection target, and I'm leaving that alone. The injection must still happen before the instance is returned. Only private names and parameter names change, so callers of create are unaffected. Existing tests should pass unchanged, and I only need to confirm that get() still returns an instance with its SettingsUpdater injected.